When the channel order screen is pulled to refresh with no network connection, it shows the no-network tips, but the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop when the offline tips appear, so the screen doesn't look stuck loading.

In `refresh()`, the connected branch starts loads for the banner, all channels and the per-sex grid. Those results probably end the pull somewhere else in the fragment. The offline branch only calls `setTips(true)` and `initTips` with the no-net image and strings. Nothing in that branch stops the refresh layout, and no load ever runs, so no result arrives to end the pull. The Javadoc even admits this. The spinner stays up indefinitely.

The direct fix is to call `refresh.finishRefresh()` in the else branch right after the tips are set, and to update the comment to match. I'd rather not route a fake failure through the presenter, because the offline decision is already made locally here. I still need to check how `refresh()` is reached offline when no pull is active, for example on first load or from the reload tip. I'd expect finishing an idle refresh layout to do nothing, but that needs confirming. A test should simulate a pull with the network off and assert that the layout is no longer refreshing and the tips are visible.